When the trade screen's view is recreated on the same fragment instance (for example after coming back from the back stack), the tab bar shows its titles twice. A recreated view should show exactly the two tabs, with the same titles, as on first display.

Right now initViews calls initTab, which loops over mTitles and appends a new TabEntity for each one to the mTabEntities field. It then hands that list to commonTabLayout.setTabData. The field lives as long as the fragment instance, not the view. So if initViews runs again for a new view on the same instance, the loop appends onto the old entries and the tab bar gets duplicates. The existing comment already warns about this instead of preventing it.

I'll have initTab clear mTabEntities before refilling it. Then the list always matches mTitles, however many times initViews runs. The other option is a guard that skips initTab when the list is non-empty. But that leaves the outcome depending on whether the list happens to be filled already, and clearing is simpler. Ordering still matters: initTab must run before setTabData, and I'll rewrite the comment to say that. The fragments list built in initViews is a local, so it isn't affected. A test should call initViews twice on one instance and check that mTabEntities holds exactly mTitles.length entries, in the same order.